The player controller views publish their play/pause and seek events through `EventBus.getDefault().q(...)`. It is unclear what `q` is, and it is not the event bus's usual publishing call. This affects the play button and the start and end of a seek-bar drag. These events must reliably reach the player's subscribers through the normal EventBus publishing path. Otherwise taps and seeks may not control playback. Every controller variant should behave the same way.

Today, `PlayerControllerViewOkdDot` sends an `EventPlayMessage` tagged with `CLASS_NAME` from three places. `playPause` sends `VIDEO_PLAY_PAUSE`. `onStartTrackingTouch` sends `VIDEO_SEEK_START` followed by `MSG_WHAT_REMOVE_FULL_HANDLER`. `onStopTrackingTouch` calls `start()`, then sends `VIDEO_SEEK_END` with `seekBar.getProgress()`, then `MSG_WHAT_SEND_FULL_HANDLER`. Every send goes through `getDefault().q(...)`. The name `q` is unclear, and the call probably does not match the EventBus API the project builds against. So I will switch each call to the standard `post`.

I could instead add a `q` alias somewhere to keep the call sites as they are. That would keep an unclear name alive and spread the confusion further, so the plain public call is better. I will keep the message constants, the arguments and the order of each pair exactly as they are, because subscribers likely depend on seek start arriving before the full-handler removal, and seek end arriving before the re-arm. The same edit is needed in the sibling controllers: Okido, Movie, V2, V3 and TreeAllDot. TreeAllDot also uses `f()` instead of `getDefault()` and needs both fixed. Other files may still use the old form and need a look.

A test should check the following. A play tap posts exactly one `VIDEO_PLAY_PAUSE` message. A seek start posts its two messages in order. A seek stop posts `VIDEO_SEEK_END` carrying the bar's progress before `MSG_WHAT_SEND_FULL_HANDLER`.